The lottery tab fragment finds its radio group, radio buttons and content container through a shared static view finder. That finder is not tied to this fragment's own view. Other screens use the same ids, such as the match recommendation screen with its own radioGroup, two and content. So the lottery tab can pick the wrong tab button, fail to get its tab-change listener, or post refreshes onto a view outside itself. Every lookup in this fragment should resolve against the fragment's own layout, so tab selection and delayed refreshes always act on the lottery screen.

Right now MainLotteryFragment does every view lookup through ViewFinder.find(...).get(). It uses this to check R.id.two, R.id.three or R.id.one depending on whether value is "sz", "jc_jl" or anything else. It also uses it to attach the OnCheckedChangeListener to R.id.radioGroup, to post the initial refresh loop over the child fragments onto the radio group, and in refreshFragment to postDelayed onto R.id.content. ViewFinder appears to be a static helper, so its root is probably whatever was last bound to it, not this fragment's view. The match recommendation activity inflates a layout with radioGroup, two and content too. Once that screen or another has bound the finder, these lookups can land in the wrong tree or return null.

The fragment already has an aq query object from BaseFragment, which is probably bound to this fragment's root. I'm switching each lookup to aq.id(...).getView() and keeping the casts and surrounding logic the same. I'm not adding private fields or findViewById calls, because routing everything through aq matches the base class. MainCompetitionLotteryFragment gets the same treatment for its StickyHeadContainer, so both fragments stop depending on the global finder. One detail: chained calls like aq.id(R.id.radioGroup).id(R.id.two) probably resolve R.id.two from aq's root rather than from inside the group. That is fine as long as the ids are unique within this layout, and that still needs a check.

Other points. If refreshFragment runs before the view exists, or after it is destroyed, getView() may return null and post would throw. I'm leaving the isAdded() guard as it is, but it's worth keeping in mind. Other users of ViewFinder in the project need a look as well. A test should open the match recommendation screen, return, and then load the lottery tab with value "sz" and "jc_jl". It should confirm the matching button in this fragment is checked, that switching tabs goes through this fragment's listener, and that the deferred refreshData calls still fire.